Several list screens, this device list activity among them, set up their divider with a bare `1` as the orientation, and they cast list items to `Serializable` before putting them into a bundle. Both make the intent harder to read and add noise. The wanted outcome is that the orientation reads as a named vertical constant, the casts and their imports are gone, and behaviour stays the same.

Right now this activity builds its `DividerDecoration` with `new DividerDecoration(this, 1)`. The `1` only makes sense if you know it means vertical, and it sits beside a `LinearLayoutManager`, which has `VERTICAL` for exactly that purpose. `LinearLayoutManager.VERTICAL` is 1, so using the named constant keeps the value and just states the intent. The click handler also casts `deviceModels.get(position)` to `Serializable` before `putSerializable`. The comment next to the cast says it depends on `DeviceModel` being `Serializable`. If the model already implements that interface, the cast is redundant, and without it the compiler checks the type instead of a runtime cast.

I'm removing the cast, its comment, and the `java.io.Serializable` import, which nothing else here uses. Before that, I need to confirm that `DeviceModel` really declares `Serializable`, because otherwise the call stops compiling. The same two patterns appear in the notify and share screens, and the bare `1` also appears in the message log screen, so I'll clean those up in the same pass. A check worth keeping is that tapping a row still opens `MainActivity` with the `"deviceModel"` extra set to that row's model, and that the divider still draws as before.